Phone number validation and the saved cards repository still take the older SchedulingStrategyFactory2 from the scheduling package. They should use the shared scheduling factory from the common rx module, so that one scheduling abstraction is wired everywhere and the older one can eventually go.

PhoneNumberValidationDependencies is a plain holder. It bundles the API fetcher, the state converter (typed as ModuleProvider) and a schedulingStrategyFactory typed as scheduling.SchedulingStrategyFactory2. That type is the only thing tying it to the older scheduling package. SavedCardsRepository has the same coupling. The goal is to move these to core.mobile.common.rx.SchedulingStrategyFactory. I'm not adding an adapter or keeping both types in parallel, because a straight type swap keeps the holder trivial. The cost is that every place that builds the holder or reads schedulingStrategyFactory has to agree on the new type.

I still need to check where PhoneNumberValidationDependencies is created, probably in a DI module, and confirm that a SchedulingStrategyFactory instance is provided there. I also need to check that callers only use methods that exist on the new interface with the same meaning, for example which schedulers they pick for subscribe and observe. Tests that fake or mock SchedulingStrategyFactory2 need to switch to the new type. A test should confirm that validation still runs on the schedulers the factory provides.